The voice-playing bar icon view leaks its styled-attribute arrays from both constructors. Stopping its animation also fails to reliably cancel the pending frame, so it may keep redrawing. Attributes should be released after reading, and stopping should halt the animation cleanly.

Both constructors of VoisePlayingIcon obtain a TypedArray and read barCount, barWidth and frameDelay from it. They then call initPaint without ever recycling the array. Android expects that array to be recycled once its values are read, so each inflation leaks it and lint flags it. The fix is to call ta.recycle() right after the last read in each constructor, before initPaint. Nothing reads ta after that point, so this is safe.

stopAnimation sets playing to false and calls handler.removeCallbacksAndMessages(0). That passes a token of 0, which does not match the null token that a plain post uses. The already-posted Runnable is probably never removed. Since the view itself is the Runnable, I'll use handler.removeCallbacks(this) to target exactly its own pending posts. I'm not switching to removeCallbacksAndMessages(null) because that would also clear anything else queued on the handler. A test should check that once stopAnimation runs, no further run invocation is posted.